The completed-sessions screen refers to its view binding as ChipCardBinding, and CompletedSessionsFragment imports its list adapter as CacheListAdapter under an alias. ChipCardBinding is also the binding name used by several unrelated screens, including credits, about, the radio card and section cards. Reading the fragment, nobody can tell which layout it uses or what the adapter shows. The completed-sessions binding and adapter should carry names that say what they are, so the code can be followed and maintained.

Right now CompletedSessionsFragment inflates a layout, looks up each child by id (recyclerView, itemMain, a shimmer layout, and the swipeButton MaterialButton), and builds a ChipCardBinding from the ConstraintLayout root and those views. The adapter is imported as app.lifecycle.bindings.CacheListAdapter aliased to CompletedSessionsAdapter. So the fragment already reads as "completed sessions", but the real type names are generic or misleading. The same binding name appears in other packages for unrelated layouts, which makes search and review harder. I am renaming rather than adding more aliases. An alias only hides the confusion in one file, and the adapter's own class, its view holder and its row binding would keep the old names.

On the fragment side, I import CompletedSessionsBinding and use it for both the lateinit field and the constructor call. The constructor arguments stay in the same order. I drop the alias and import CompletedSessionsAdapter directly. The adapter class is renamed in its own file, along with its diff callback, row binding and view holder. Other users have to follow: ActionClickListener's constructor parameter, and PendingSessionsFragment, which also aliases the adapter. The other ChipCardBinding users get names matching their own layouts. The inflation and null-check logic is untouched. A test should confirm the project compiles with no leftover references and that the completed-sessions list still inflates and binds its rows.